Opening an order's details can go wrong in two situations that real users reach. If the restaurant settings have never been stored on the device, or have been cleared, tapping the tax info icon should still explain the total, using the plain word "tax" as the tax name. If Android rebuilds the item-customisation sheet on its own, for example after the app process was killed while the sheet was open, the app should not crash. The sheet should simply come back empty. Both are everyday situations and should not take down the order screen.

The tax balloon on the order details screen probably builds its text from the settings model kept in SharedPref under PREF_SETTING_MODEL and takes the tax label from there. When nothing is stored, that lookup probably fails or yields nothing, so the balloon breaks. The fix I want is a fallback to the generic R.string.tax label, passed into R.string.item_total_with_tax together with the amount. I'd rather fall back than insist on settings being present, because the settings fetch can lag behind or be wiped. The same missing-settings case hits Sunmi printing, where the printed line should read "Tax" followed by the amount, so the settings read probably needs to be tolerant wherever it happens.

CustomiseDataBottomSheet probably receives its data through a constructor. The FragmentManager recreates fragments through the no-argument constructor, so a system restore either can't build the sheet or builds it without its data. The sheet needs to work with no data and render empty. The print-options and menu-edit sheets need to dismiss themselves instead, because they probably depend on callbacks that no longer exist after a rebuild. The customise sheet only displays content, so showing it blank seems acceptable.

The tests need to pin down two things. After signing in and deleting the stored settings, tapping imageTaxDetails must produce a popup whose text exactly matches the generic-tax string with "$1.40". A customise sheet built reflectively through its no-argument constructor and shown on a live activity must have its dialog showing, with no crash.